The layout code still treats the document that owns a page as a MindDocument. The page's owner type is changing to BackgroundController, so LayoutUtil no longer compiles: its local variables are declared as MindDocument but hold values from getDocument2() and getDocumentModel(). Layout utilities should use the page's current owner type, so that layout, undo and theming keep working through one consistent document object.

In LayoutUtil, several callbacks fetch the owning document from a page through documentRef.getDocument2() or getDocumentModel(). They store it in a local named document2 whose declared type is MindDocument, and most of them return early when it is null. DiagramPage now declares its document2 field and both getters as BackgroundController, so these assignments no longer type-check. The fix is to change each local declaration to BackgroundController and to import it from app.mindmap.doc.layout. I am not adding a cast and not keeping MindDocument alongside it, because the getters have a single return type and a cast would only hide the mismatch. The null checks stay as they are. One callback around collectLinkedTopics assigns document2 with no null check, and I am not adding one here.

I still need to check every later use of document2 in these blocks. Each method they call must exist on BackgroundController, or the type change only moves the compile error further down. MapLayout makes the same switch, including the static globalSettings() call. A test should confirm that the layout paths still run, and that they return early when the page has no owning document.